The trendline code still tests its backward, forward, intercept and font-height values for NaN through the console-package float helper. Most of the codebase now uses the shared System-level NaN helpers. This class should use the shared helpers as well, so that NaN checks follow one convention. Output must stay the same: a NaN still means "unset" and leaves that element unwritten.

The trendline writer treats NaN as "unset". When backward is not NaN, it builds trendlineFormat and stores the value. Forward fills extension and intercept fills shape3d in the same way. A non-NaN font height in the default portion format is one of the triggers for writing text properties, alongside bold or italic equal to 1, a Latin or East Asian font, and fill type 1. All of these checks go through FloatUtil.isNaN from the console package. Legend, chart title, picture fill, geometry guide and MathHelper are being moved to SingleExtensions and DoubleExtensions under com.aspose.ms.System, so this file is now the odd one out.

I only swap the import and the four isNaN calls for SingleExtensions.isNaN. Both helpers take a float and answer the same question, so no condition changes. I am not rewriting the checks as Float.isNaN, because the rest of the code standardises on the shared helper and I want one convention across files. A test should confirm that a NaN backward, forward or intercept leaves its element unset, and that finite values, including zero and negative values, are written. It should also confirm that a NaN font height on its own does not trigger text properties. Any other remaining FloatUtil callers still need a look.